After a successful email verification, the screens close but the stored verify-in-progress flag can stay set and the loan stage may never be recorded. The app then acts as if verification is still pending. Verifying should reliably clear that flag and record the stage before the flow moves on.

Today verifyEmailSuccessObserver launches in lifecycleScope and calls closeFragment(2) first. Only after that does it call DataStoreUtils.setEmailVerifyProcess(false) and createLoanViewModel.updateStage(STAGE_NAME). Closing the screens destroys this fragment, and that ends its lifecycleScope. The coroutine is then probably cancelled at the first suspension point, which is the DataStore write, so the flag and the stage update are silently skipped. I could move the work to a longer-lived scope, but nothing in this observer points to one. Reordering is enough: do the flag write and the stage update first, then close. The navigation `when` on emailVerifyFrom stays after the close. Origins other than the two handled branches still only close the screens.

I still need to check two things. Does anything after closeFragment suspend and so risk cancellation? Does updateStage really finish its work before returning? A test should drive a verification to success and assert that the verify flag reads false afterwards, the stage is recorded, and the expected next screen opens for GET_MONEY.